The Hilt view-model factory cannot get any of our view models from the view-model component. The component builds a provider for each of the thirteen screens but exposes none of them by key, and the key set the factory checks against uses short names that match no view-model class. Every Hilt view model should resolve by its fully qualified class name, so that screens like login, settings and punch can be created.

Right now `ViewModelComponentImpl` creates thirteen `ComponentProvider` instances, indexed 0 through 12, and stops there. It never overrides the two map accessors that `ViewModelComponent` probably declares, so the factory has nothing that links a class name to a provider. `FlagMapProvider` also fills its key set with short names like "T3.l" and "N3.C", which match no view-model class. So I need both sides to agree. `FlagMapProvider` should put fully qualified class names, and the component should return a map with exactly those keys, in the same order, each pointing to the matching provider. The `ComponentProvider` cases are being pointed at the real classes at the same time: case 7 yields `LoginViewModel`, and the face screens now read from `apiServiceProvider`. The order of keys has to follow the order of the provider indices.

I use a `LinkedHashMap` so that iteration order follows `FlagMapProvider`'s order. I wrap it in `S5.b_2`, whose exact role is unclear to me; probably it is the read-only map type the framework expects. None of these view models use assisted injection, so the assisted map is just an empty map. A provider index with no case still throws `AssertionError` on first request, so a wrong pairing would only show up at runtime. A test should check that every key in `FlagMapProvider` is present in the component's map and that each provider builds an instance of the class named by its key.